The account repository no longer matches the shared result type and data models the rest of the app now uses. Account observers get a bare nullable account and never learn when there is nothing cached or when a fetch fails. I want observing the account to yield success or failure results, fetching from the server when there is no cached account. Failure handling, token refresh results, the access-token fallback, address updates and server validation errors should follow the current models, so the repository builds again and callers see errors in one consistent shape.

Today observeAccount hands back accountState.failIfExpired(ignoreExpired) as a Flow of nullable AccountEntity. A subscriber sees null when nothing is cached and has no way to tell "not loaded yet" from "load failed." There is already an AccountCollector, reached through transformAccount, that turns each cached value into a Result2 and refetches from the API when there is no cached account or when its flag asks for a refetch. The collector and transformAccount now take a BooleanHolder2, so observeAccount can build a flow that calls transformAccount over accountState, passing a BooleanHolder2 that carries ignoreExpired and the repository itself. The return type becomes a Flow of CallState of AccountEntity, with CallState an import alias for unnamed.Result2. I also need to confirm that what ignoreExpired means to callers matches what the collector does with its flag, because the collector treats a true flag as a reason to refetch.

Switching to Result2 means every when over results has to match its failure variant, Failure, instead of Error. That affects acceptTerms, the account change path, both token refreshes and the address update. The Failure branches still read result.error and result.message, so I am assuming Result2.Failure exposes both. The refresh branches return result unchanged on failure, which only type-checks if Failure is generic over its data type the way the old Error was. That needs a check.

The refresh models have changed. RefreshTokenResult now calls its second field refreshToken rather than refresh. refreshTokenV2 can return that same RefreshTokenResult instead of a separate RefreshTokenResult2, since both carry a JwtToken and a refresh token. The legacy entity's fallback field is now oldToken, so the null-or-empty fallback reads entity.oldToken, and I keep the comment in step with it: an empty accessToken still makes the fallback the saved and returned token. The authenticator now calls refreshTokenV2 and refreshTokenV1 on its auth service. Whether that service is this repository or something in front of it still needs a look, in case a method here also has to be named refreshTokenV1.

The address update used to wait on observeAccount(false).filterNotNull().first(). With observeAccount now emitting results and possibly calling the API, that would be the wrong thing to wait on, and it could start a network fetch inside an update. I read accountState directly instead, which keeps the old wait until a non-null account has been published. Address now has address, zip and city, so the street and number are joined into one string with a space, and postal goes into zip. The formatted value no longer has a field to go into. Both branches of the address when still build the same value, as they did before.

In toValidationResult, server failures now arrive as ServerError with an errorCode, not HttpException with code. The string keys, such as "error.validation.mobilenumber", stay the same, so only the type check and property name change.

Tests should cover these points. observeAccount should emit Success for a cached account without calling the API, and should fetch when the cache is null. A failed refresh should come back as Failure unchanged. An empty or null accessToken should produce oldToken both in storage and in the result. An address update should produce address "street number" with zip set to the postal code. A ServerError carrying a known errorCode should map to the matching ValidationField.